GetTemplate and the other API callers implement an untyped ApiTask.ApiTaskCallback whose onSuccess receives Any?. The caller has to cast the result blindly, and a wrong type only fails at runtime. Callbacks should state the result type they expect, so the compiler checks it.

Today GetTemplate passes an anonymous ApiTask.ApiTaskCallback to WebApiService.getSendMessageInputTemplate. Its onSuccess takes data: Any?, casts it to SendMessageInputTemplateDto?, stores it in result and calls finish(doNext, doFinish). onCancelled only goes through doNext. Some callers, such as GetTorvanoList and the Kodawari tasks, already use ApiTaskCallback<T>. So the interface is probably being made generic, and every untyped implementer has to pick a type argument. I parameterize this callback with SendMessageInputTemplateDto and narrow onSuccess to match. I keep the cast for now because it is harmless, and I leave the cancel and error paths as they are.

The WebApiService method signatures probably need to take ApiTaskCallback<T> as well. Callers that used setCallback move to enqueue. A test should check that a successful template response ends up in result and reaches doFinish. It should also check that a null payload is stored as null without throwing.